The view binding classes and activities look up views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to compile. The goal is for every binding lookup to resolve against the real view ids, with the lookup order and missing-view reporting unchanged.

In SimpleAgreementDialogBinding, `bind` walks a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error after the block names the first missing view. The ids come from `R.ViewIds.layout`, `tv_confirm`, `tv_content` and `tv_title`. The standard generated class puts these under `R.id`, and `R.ViewIds` is probably not a real nested class. I could add an alias class, but pointing each reference at `R.id` is simpler and matches what the resource compiler emits.

Only the qualifier changes. The order stays the same, so the first missing id reported is still `layout`, then the two text views, then the title. The same rename is needed in DialogAgreementBinding, RoomSettingTipsBinding, MoreTitleBinding, DialogSwitchNoticeBinding, RedPacketDialogBinding and RegisterAccountActivity's `bindViews`, and any other `R.ViewIds` use still needs a look. A test should inflate this layout and check that `bind` succeeds. It should also remove one id, for example `tv_content`, and check that the exception names that id.